The Coupon Realm proxy does not line up with the other model proxies or with the names Realm expects. Its context-injection method and column-registration calls use the unclear name `a`. Its `columnInfo` field points at a top-level `io.realm.CouponColumnInfo` instead of the column-info class nested in the proxy. The proxies should use Realm's expected names so they resolve and read consistently.

The nested `CouponColumnInfo` constructor passes 3 to `super` and then registers `id`, `code` and `worth` through `this.a(...)`. The proxy's override that sets up `proxyState` once is also called `a()`. The `columnInfo` field is typed `io.realm.CouponColumnInfo`, but the class built here is the nested one, so the two probably do not match. I will rename the injection method to `realm$injectObjectContext()`, because that is the name the proxy contract expects. The registration calls become `addColumnDetails`, and the field uses the nested type. I am changing names and types only, not adding shims that forward `a` to the real names, so the setup logic and the column count of 3 stay the same.

The same renames go into the Image, CouponBook, InventoryPackingUnit and StatesProvinces proxies. In those, the casts and `createColumnInfo` also move to the nested types, and `insertOrUpdate` becomes `copyOrUpdate` where that applies. Any callers of the old names still need a look. A test should check that all three columns resolve by name. It should also check that calling `realm$injectObjectContext()` twice leaves the first `proxyState` in place.